In SaveImageTask's completion handling, the host cast to PhotoTranslationActivity is held in a local called `presenter`, which wrongly suggests a presenter object. Give it a name that matches what it holds so the code reads correctly. Behaviour must not change.

When the save result is non-empty, the completion code casts `host` to PhotoTranslationActivity and calls the result `presenter`. It then reads `rootView` from it and uses it for `getString(R.string.label_saved_to_album)` to build a Snackbar. Nothing there acts as a presenter; the object is the activity, so the name misleads anyone reading it. I'll rename the local to `activity` and update its two uses. The cast, the null check on `rootView`, the message text and the length stay as they are, as does the comment saying a non-PhotoTranslationActivity host throws ClassCastException.

I considered tightening the cast or changing the type `host` is held as. I'm not doing that here: this pass only fixes misleading or unclear local and parameter names. Other files get the same treatment, for example `MZLogType` becomes `logType`, and the `showResult` doc and parameter change from `targetCode` to `sourceText`. A new test isn't really needed. Existing behaviour, the Snackbar appearing after a successful save, should just keep passing.